The audio cast test checks only that the generated song appears in the list by name. It never checks the duration shown on each row, so a broken or missing duration would pass unnoticed. The test should confirm that a real audio file's length is read and displayed correctly in the list.

Right now the audio test builds a one-second sine tone with ffmpeg and saves it as my.song.mp3 in the public Music directory. It launches AudioTPActivity and waits until the adapter holds exactly one MediaModel with that name. Nothing touches the bound row view, so the tv_duration text is never checked. I want to assert on it. A one-second clip is a poor fixture for that, because rounding or an off-by-one would be hard to tell apart from the right answer. So I'll make the tone two seconds long and expect "00:02".

The adapter having data doesn't mean the RecyclerView has laid out a child yet. Before reading the first child's tv_duration, I'll wait with TestUtil.until until rv.getChildCount() equals 1, giving it 3000 ms. The duration probably comes from the real file metadata, so MP3 encoder padding could make it slightly over two seconds. The format should still floor to 00:02. This follows the video test nearby, which now runs real ffmpeg media through the picker and checks the reported duration and size.